When the map content update check finishes, the SDK is never told whether it succeeded or which maps changed. On failure the updater also seems to stop retrying. Callers need a completion signal with the result and the changed map UUIDs, and a failed check should schedule a retry.

Right now the update runnable downloads and compares map data files and fills changedMapUuids, but nothing tells the sdk when it is done. If an exception is thrown, the catch block only logs the message and stops, probably leaving the next check unscheduled. It also never records a timestamp and leaves changedMapUuids half-filled. On success I'll call sdk.onUpdateCheckFinished(true, changedMapUuids) after the processing loop. On failure I'll clear changedMapUuids, write last_content_update_time to the shared preferences, and reschedule updateRunnable on updateThread.handler 24 hours out, removing any pending callback first so two copies can't stack up. Then I'll report onUpdateCheckFinished(false, null).

I guard both calls with a null check on sdk. The matching callback method on the sdk class still needs a look, because it has to accept that signature. Separately, the map lookup by venueId loops over venue.u_maps without checking it exists, so I'll skip venues whose u_maps is null. Tests should check that a thrown exception gives a false callback and a reschedule, and that a null u_maps doesn't crash.